The classes that populate union types and type-reference types work, but they are cluttered with conversions that do nothing. Every union holder is cast to BUnionType and every type-reference holder to BTypeReferenceType before use. Every array size and index is written as a long literal cast back to int. This noise hides the parts that matter, such as slot counts and the order in which classes must be initialised, and it draws redundant-cast warnings. The code should read plainly and build the same member arrays and referred types as it does today.

Today each populateUnionTypeN method takes a static holder such as $unionType0, casts it to BUnionType, and builds two arrays. One array is for the member types and one is for the original member types. Each array is sized as (int) 2L and filled through a pair of createMembers/createOriginalMembers helpers that write slots (int) 0L and (int) 1L. The type-reference populators follow the same pattern. Each one casts a holder such as $typeRefType$Char to BTypeReferenceType and then calls setReferredType. None of these conversions changes a value. Literals like 2L, 0L and 1L always fit in an int, so writing them as plain int literals has the same meaning.

The casts on the holders are a different case. A cast that can be dropped without a compile error is only redundant if the field is already declared with the narrower type. I probably need the declarations of $unionType0 through $unionType4 to be BUnionType, and the $typeRefType$… fields to be BTypeReferenceType. If they are still declared as a wider type such as Type, removing the cast will not compile. I still need to look at where those fields are declared, and narrow them there if they are not already narrow, probably in the same class or in a sibling that defines them. Narrowing the declared type is better than keeping the casts. A cast here defers a mismatch to a runtime ClassCastException, while a typed field makes the compiler reject a wrong assignment up front.

I prefer plain literals over other options such as a named size constant or computing the size from a list. The comment already states the rule that the array size must equal the number of slots the create method fills. Each union has its own pair of helpers, so a shared constant would hide that per-union coupling rather than express it. I leave the comment as it is, because it still describes the failure modes exactly: a smaller size throws ArrayIndexOutOfBoundsException, and a larger one leaves null members.

The ordering constraints stay exactly as they are. createMembersUnionType20 still reads $_typeref_type_constants.$typeRefType$Char, which must be set up by that class's initialisation first. createMembersUnionType40 still reads $_init.$type$$anonType$return$externNext$_0. populateRegExpTypeRef still reaches into the lang.regexp constants class. I am not moving any call, so whatever sequence currently drives these populators keeps the same dependencies. The member and original-member helpers must keep filling identical entries for each union, and the comment warns that the two views otherwise disagree. I only touch the index expressions and keep the stored values the same.

The same cleanup applies wherever other populator classes use this pattern, including the type-reference constants, so the style stays consistent. There may be further constants classes with the same casts. Those need a look too, and each one depends on its field declaration being narrowed as well.

A test should confirm that behaviour is unchanged. After initialisation, each of the five union types should report two member types and two original member types, in the same order as before, with no null slots. Union 2's first member should be the Char type reference, and union 4's first member should be the externNext anonymous type. Each type reference should resolve to the same referred type as before, for example Char to TYPE_STRING_CHAR. If the field declarations change type, a compile-level check also protects against reintroducing a wider declaration.